The downloader factory in the webview package refers to the string cipher through a package path the rest of the app is leaving. It also calls a Kotlin null-check helper by an unclear name. It should use the shared string utilities and the standard, readable Kotlin null-check, matching the other screens.

Right now `DownloaderFactory.invoke()` gets the `ARouter` instance. It null-checks that instance through `Intrinsics.oooO0o` with a message from `StringCipher.decode`, then builds a route and navigates, falling through to an `instanceof DownloadService` test. The cipher comes from `com.security.strings.codec.impl`, while `WebFragment`, `QueueViewModel` and `LifecycleSubject` are moving to a single `app.strings` package. If this class is left behind, it breaks once the old package goes away.

The fix is narrow. I repoint the import to `app.strings.StringCipher` and replace `oooO0o` with `checkNotNullExpressionValue`, the same substitution the sibling files make. The decode arguments (the byte arrays and the indices 142 and 107) and the navigation logic stay as they are, so behaviour should not change. I still need to confirm that `app.strings.StringCipher` keeps the same `decode(byte[], int)` signature. A compile plus a test that `invoke()` still returns a `DownloadService` (or the non-matching fallback) would pin it down.